When an access token's signature simply fails to match, signature verification reports it as a malformed signature instead of an invalid one. Callers and clients need the two cases told apart: a well-formed signature that does not verify must carry the invalid-signature error, and an unreadable one the malformed error.

In `verifySignature`, everything after the key-version check runs inside one `try`. That includes the `if (!sig.verify(signature))` check that throws `InvalidTokenException.invalidTokenSignature()`. The surrounding `catch(e: Exception)` catches that exception too and rethrows it as `malformedTokenSignature(e)`. So the invalid-signature path can never reach the caller, and every failure is reported as malformed.

I could catch `InvalidTokenException` first and rethrow it, or narrow the catch to the JCA exceptions. A simpler fix is to let the `try` only produce the boolean from `sig.verify`, then throw the invalid-signature exception after the block. This keeps the broad catch for problems getting an instance, initialising or verifying. For example, a byte array that is not a parseable DSA signature probably makes `verify` throw, so it stays malformed. The key-version check and `forceUpdate` before the `try` stay as they are.

A test should pin down both outcomes. A token signed with a different key than the published one should give `TOKEN_SIGNATURE_INVALID`. A token whose signature is arbitrary short bytes should give `TOKEN_SIGNATURE_MALFORMED`.